The tutorial video link is fetched differently from every other remote asset. It always goes straight to Firebase Storage, so it only works when the configured reference is a storage path. If it is already a plain URL, nothing is saved, even though music JSON and images accept either form. The background download code is also copied between the text download and the image save. The two copies could drift apart, so a future fix to one path would silently skip the other. I want every reference handled the same way and the download plumbing written once.

Today `downloadText` and `downloadAndSaveImagesInLocalStorage` each repeat the same sequence. They call `resolveStorageUrl`, submit a job to `downloads`, do network work inside a try, post the outcome through `mainHandler`, and log the exception with `Log.d`. Only the middle step differs: one reads the URL as text, the other streams it into a `.part` file and renames it onto the target. The tutorial video takes its own route. It calls `storage.getReference(TUTORIAL_VIDEO_REF).downloadUrl` directly, which bypasses `resolveStorageUrl` and its rule that a URL stays itself. That is the cause of the inconsistency: a plain-URL value there never reaches `WatchTutorialUrl`.

I plan to pull the shared shape into one generic private helper. It takes the ref, a work function that receives the resolved URL and returns a value, and a callback that gets that value on the main thread. `downloadText` becomes a one-line call to it. The image save passes its file-writing block as the work and ignores the result in a callback that calls `listener.onDownloadComplete()`. The tutorial URL only needs resolving, not downloading, so it calls `resolveStorageUrl` directly and saves the string. I am choosing a lambda parameter over an abstract class or an interface because the call sites are few and the variation is a single block. A generic return type lets the text case carry its string back without a side channel.

One visible difference: the image failure log currently reads "saving $ref failed". It will become the shared "download of $ref failed" message, which seems acceptable for a debug log. Failures still post nothing, so the listener is not called on error, as now. The `localImageFile` call stays outside the background work, as it is now.

Tests should check these things:
- A tutorial ref given as an http URL is stored unchanged.
- A storage path is resolved before saving.
- Text and image callbacks run on the main looper.
- A failing download never invokes the image listener.